The video hotspot shoot tests check that the right screens and dialogs open, but not whether their key controls can actually be seen. The shutter, background selection and number-plate controls on the camera screen could sit outside the window. The SKU, angle and reshoot labels could still show their layout placeholder text. The tag-hotspot dialog's sub-heading and "generate AI hotspot" action could be pushed out below the frames. The validation verdict and its confirm button could fall outside the dialog. The tests should fail whenever any of these happens, so such layout regressions get caught.

Today the shoot test opens the activity and only asserts that HotspotCameraFragment and HotspotSectionsFragment are shown and that the SKU is saved as "CAR-1". Later it clicks tvGenerateAIHotspot on the TagHotspotDialog with performClick and reads tvMainHeading text on the VideoShootValidationDialog. None of this proves the views are on screen. performClick works on a view laid out far below the window, and a text check passes for a view nobody can see. A layout that pushes these controls off-screen, or that leaves a TextView showing its design-time placeholder, still passes the tests.

I want one small check I can use in all three places. A View extension in the test class fits: isShown, plus the view's vertical position from getLocationInWindow, with a top at or above zero and a bottom within rootView.height. Using the window and not the screen matters because the dialogs draw in their own window. rootView then gives that window's height, so one helper works for the activity and for the dialogs. I only bound the vertical axis, because the problem I'm after is content being pushed down past the bottom. Espresso's isCompletelyDisplayed is the other option, but the test already works straight on bindings with waitUntil polling. Staying with that keeps the style the same and avoids a new dependency.

For the placeholders, I compare tvSkuName, tvAngleName and tvReshootInstruction against the literal texts "Sku name", "Angle name" and "Reshoot instruction". Those are probably the tools:text or default strings in the layout. The check applies only while the view is shown, since a hidden label with placeholder text does no harm. For the tag dialog, I run the check right after the existing waitUntil that confirms the dialog is resumed and a frame is selected, so the layout has settled. For the validation dialog, I check after clAnalyzer goes GONE, when the verdict heading and btConfirmVideo are final.

One edge case: the views must have been through layout, or height and location read as zero. That would let a view with zero height pass the bounds. Each check sits behind a wait on state that needs the views to be drawn, which should be enough. If it turns out flaky, I'll add a waitUntil around the visibility checks. No production code changes here. These assertions pin down the current layouts, and any fix for an overflowing layout has to keep them passing.